The shop delivery mapper in the delivery package is written against unclear short type names, `b.a.f.h` and `b.a.y`, where the real RxJava 2 `Function` and `Observable` types are meant. Its types should be stated plainly, like the rest of the package, so it reads clearly and lines up with the repository it calls.

`ShopDeliveryMapper` implements `b.a.f.h` as a raw type. Its `mapToDelivery` returns a `b.a.y` of `ApiResponse<ShopInfoResponse>` and hands every response, whatever its ret, to `owner.repository.checkShopDelivery`. That repository method, `LocationApi` and the sibling `AddressLocateMapper` are all moving to `io.reactivex.Observable` and `io.reactivex.functions.Function` at the same time. So this mapper's declared return type has to become `Observable` to keep matching `checkShopDelivery`.

I keep the same fully qualified style and the raw `implements` rather than adding generics. That limits the edit to a type swap and matches how `AddressLocateMapper` is handled. Typing it the way `CartCheckoutMapper` is typed would probably also mean checking its `apply` override, which I want to leave for a separate pass. The unchanged lines keep behaviour the same: every response still goes through, with no ret filtering.

A test should pin down two things. The mapper passes each response, including ones with a non-zero ret, to `checkShopDelivery`. It returns that method's `Observable` unchanged.